LightColumnFragment calls its own fragment lifecycle and argument methods through short, unclear names like `b`, `c`, `f` and `v`. Readers cannot tell what each call does, and the destroy cleanup may not hook into the real lifecycle. The fragment should use the standard Fragment API for setting and reading arguments, getting its activity and tearing down. Behaviour should stay the same: title, category, permissions, panel building, the offline view and handler cleanup.

Today the factory builds a Bundle with "CATE_ID" and "title" and hands it over through `b(args)`. `initData` reads it back through `c()` and passes `f()` to `RxPermissions`, `LightGradePanel` and, in `showEmpty`, to `NetworkUtils.isNetworkAvailable`. The teardown override is named `v()` and calls `super.v()` before clearing the `WeakHandler`. Judging by how they are used, these map to `setArguments`, `getArguments`, `getActivity` and `onDestroy`. I want the standard names so the code reads plainly. The cleanup then sits in `onDestroy`, where it clearly runs as part of the fragment lifecycle; the `v()` override probably did not. I'll call the framework methods directly rather than adding short aliases in `BaseFragment`, because aliases would keep the same confusion. Several sibling fragments (InfoListFragment, PublicServiceFragment, WebViewFragment) get the same treatment, so the whole set stays consistent.

Edge cases stay as they are. A missing bundle still leaves `cateId` and `title` at their defaults. The null check on `handler` still covers `onDestroy` running before `initData`, and the override still calls super first. `getActivity()` may be null once the fragment is detached. The old code had the same exposure, so I won't widen the scope here. A test should check that `newInstance` round-trips CATE_ID and title through the arguments, that a missing CATE_ID falls back to "" while title stays null, and that destroying the fragment before `initData` runs does not crash.